The three network calls in DynamicDetailsActivity (loading quiz details, posting a comment, posting an answer) are written as chains of single-letter calls such as .b, .c and .a, with schedulers taken from classes named cmr and cqi. Nobody can tell from the code which operator does what or which thread anything runs on, which makes these requests hard to review and easy to break. The calls should read as ordinary RxJava: mapping the response, doing the work on an IO thread and delivering results on the Android main thread. They should match the rest of the app, which is being cleaned up the same way.

Each of the three requests in this activity maps the response bean through getData and then calls .c(cqi.b()), .b(cqi.b()) and .a(cmr.a()). It ends with .a(lambda), where the lambda hides loadingView and checks getCode() == 1. The other screens getting the same cleanup rewrite exactly this pattern into map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That tells me cqi.b() is the IO scheduler, cmr.a() is the main-thread scheduler, and the single-letter methods are those Observable operators. So the work here is a straight rename into the same sequence. It is not a behaviour change.

I keep the operators in the same order and don't merge or drop any of them. The duplicate IO scheduler on unsubscribeOn and subscribeOn stays. The lambdas stay untouched, so the loadingView handling, the code checks and the ToastUtil messages behave exactly as before. All of the other screens also have a lifecycle-binding step that becomes .compose. These three calls have no such step, and I'm not adding one here, because that would change when the subscriptions end. The imports for cmr and cqi get replaced with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The bim, bix, biz and ir imports stay, since the class still implements bix and biz. I need to check that nothing else in this file still refers to cmr or cqi before I drop those imports.

The compiler will catch most mistakes. Any .a or .b I miss will fail against the real Observable type. An import I remove too early will also fail. I can't unit-test the threading directly. A reasonable check is to run the quiz-details load and the comment and answer submissions and confirm two things: the UI updates land on the main thread, and the code == 1 handling and toasts look the same as they did before.